On the AM confirm-installed screen, confirming sends today's date as the install date even when the user has loaded the list for a different date in the date field. The server then records the wrong install date. The center code list also goes out with a trailing comma. When parsing the list fails, the user gets no feedback. Confirm should send the date that was loaded and a clean code list, and a failed load should be visible.

Right now confirm() builds codeList by appending each ticked row's center code followed by a comma, so the value ends in "," whenever a row is ticked. It then accumulates InstallDate from todaysDate(), which ignores the date in editText1 that the list was loaded for. Confirming an older day's list therefore stamps today's date on it. The fix is to send editText1's text instead, because that is the date the user is actually looking at. I also strip one trailing comma before the empty check. With nothing ticked the string stays empty and we still return silently. Building the string with a join would also work, but trimming keeps the existing loop untouched.

In the list-parsing catch block, the exception is currently swallowed. I refresh the existing adapter if there is one and show a "List not loaded." toast. The same pattern applies in the sibling ZM/MD installed and booking screens; the booking ones use BookingDate. A test should check that the JSON carries the editText1 date and comma-free codes.